The dragon raid altar counts down to the raid time that operators set with /settings timeSaveRaidBoss, but when the countdown reaches zero nothing happens: no boss appears. When the set time comes, each altar should summon the dragon boss above itself exactly once per raid time, and it should not summon a second boss after the world is saved and reloaded.

Today TileDraconRaid.updateEntity only does client work: on the remote side it spawns the charge particles, and on the server it does nothing. LorriVo.timeSaveRaidBoss holds the raid time in seconds since 1970, and the clients' altars count down to it, but no server code acts on it. I'll add a server branch that fires when timeSaveRaidBoss is positive and the current time in seconds has reached it. There it spawns an EntityDragonBoss centred on the block just above the altar and sets the boss's tileEntity back-reference to the altar. That field is package-private in EntityDragonBoss, so it has to become public. Ticking is the natural place for this. The alternative is having the command itself spawn the boss, but the command doesn't know where the altars are, and the time may come long after the command runs.

To fire only once, I'll remember which raid time the altar has already summoned for, rather than keeping a plain boolean. If an operator sets a new raid time, the altar triggers again with no reset step. This value must go through writeToNBT and readFromNBT, or a chunk reload after the time has passed would spawn a fresh boss. One edge case is an altar in a chunk that isn't loaded when the time comes: it will probably summon late, once it loads. A test should pin down three things: exactly one boss per raid time, no second boss after an NBT round trip, and a new summon once timeSaveRaidBoss changes.